In the Schedule5141 dialog, adding, updating or deleting a record always reports success, even when the database operation fails. The user sees "登録しました。" and the same for update and delete, and the view resets. A failed operation should show an error message instead, so that users are not misled about what was saved.

After chkItem passes, the handler picks a branch by tblmode ("add", "mdy", "del"). Each branch calls transferInsert, transferUpdate or transferDelete and ignores what comes back. It then calls setGroup("rtn") and sets lblmsg to the success text. A failure inside the transfer call therefore still resets the group and tells the user the operation worked. I plan to have each branch check the call's boolean result. On false, it sets a failure message: "登録できませんでした。", "更新できませんでした。" or "削除できませんでした。". It then returns before setGroup("rtn"), so the user's entries stay on screen for another try.

This depends on the three transfer methods returning a boolean that reports success. I still need to check their signatures and whether they catch exceptions and return false, or throw. If they return void, they have to change too. A test should force each method to fail and confirm two things: the matching failure text appears, and setGroup("rtn") does not run. It should also confirm that the success path is unchanged.